FilterPopup refers to its layout and views by raw integer resource IDs: one number for the inflated layout, another for the sort button (used in two places), and another for the list view. These numbers are unreadable, and they break as soon as the resource table is regenerated. The popup should refer to its resources by name, the same way the other popups, views and activities in the app are moving to.

Today initView inflates the content view from a literal layout number. It finds the sort button and the list view by literal ID numbers. onClick then compares v.getId() against the same literal it used to register the listener. Nothing ties these integers to actual resources, so any rebuild that renumbers R silently points at the wrong view, or at none. The same integer also appears twice, and the two copies can drift apart. I'll import com.obdera.accmobile.R. I'll switch to R.layout.popup_filter, R.id.filter_sort_button and R.id.filter_list_view, and use the same constant in the click check so that registration and dispatch stay tied together. Keeping local int constants would still hard-code the values, so the generated R fields are the only robust choice. SubjectPopupWindow, AreaListActivity and CommonContentView are getting the same treatment.

I still need to check that the layout and ID names really exist in the resources and match what these numbers meant. The behaviour should stay the same. The click still assumes popupWindow was created by the first show. A test should inflate the popup, confirm the list view is found and the sort button's listener is wired, and check that clicking it dismisses the shown popup.